When a download that is already running gets started a second time, the download service stops itself. This kills every other download in progress, and a plan that can't be found does the same. A duplicate start should simply be ignored, and a missing plan should not end other running downloads.

Today startTask checks tasks.get(id). If a task already exists for that id, it calls stopSelf() and returns. So a repeated start request for one download, probably from the user tapping start again, shuts down the whole service and every other task in tasks. The same happens when Plan.getPlan(id) returns null: stopSelf() runs no matter what else is downloading. The method comment even says it "directly ends DownloadService", and that is the wrong behaviour once more than one task can run at a time.

The fix for the duplicate case is to return without stopping anything, since the existing task is already doing the work. For the missing plan, I still want the service to go away when it has nothing to do, so I call stopSelf() only if tasks is empty. That keeps an idle service from lingering and protects active ones. The method is synchronized, so the isEmpty check runs under the same lock as other startTask calls, though I should probably check where tasks entries are removed. Tests should confirm that starting the same id twice leaves other tasks running, and that an unknown id stops the service only when no task is active. I'll also update the method's doc comment.